The school repository is written against unclear single-letter names (`v`, `v.t`, `.k`), so it is hard to tell what it returns or when it writes to the cache. It should read as plain RxJava `Single` code that callers understand. Loading and caching of schools should behave as before.

Today `schools` returns a `v<List<SchoolDTO>>`. When `schoolCache.getSchools()` is empty it calls `loadSchools()`. Otherwise it wraps the cached list with `v.t`. `loadSchools()` chains `.k { schoolCache.setSchools(it) }` onto `api.getSchools()`. From how they are used, `v` is probably a single-value reactive type, `t` probably emits a ready value, and `.k` probably runs a side effect on success. The names themselves are unclear, though. Other code, such as `ChildrenInteractor`, is moving to `io.reactivex.Single`, so I type this repository the same way. That means `Single.just(cached)` for the cached branch and `doOnSuccess` for writing to the cache. The cache's write method is called `setSchools`, so I need to confirm `SchoolCache` exposes `cacheSchools`.

I keep the logic the same. A non-empty cache returns without touching the API. An empty cache calls the API and stores the result. As the existing comment notes, an empty cache still can't be told apart from an unloaded one; I leave that alone here. Tests should check three things: a non-empty cache emits its list and makes no API call, an empty cache fetches and caches on success, and an API error leaves the cache unwritten.